When Android ends the process while a support case page is open, the app comes back without that case. The user has to find and reopen it. Reopening the activity from saved state should bring the same case page back.

In VoiceProfileViewModel, the init block calls followOwner on the signed-in uid flow. The first owner emission probably runs synchronously inside init and checks restorePending to decide whether to restore the saved draft. But restorePending is declared further down the class, next to select. Kotlin runs property initializers and init blocks in the order they appear in the text. So when init reads the flag it still holds the JVM default, false, and `= true` is only assigned afterwards. The restore is skipped on exactly the emission that needs it.

The fix is to move the declaration above init, beside generation, needsLoad and pendingAction, with a comment saying it must come before init. Other properties that init or followOwner read are worth checking for the same ordering problem. The test builds the activity through an ActivityController and creates a case. It then pauses, stops, saves instance state into a Bundle and destroys. It builds a new MainActivity from that Bundle and checks that "Hyra" is shown once the linked calls have loaded.